The value returned as "server today" in milliseconds is wrong whenever the server's timezone offset moves the date across UTC midnight. It should be midnight of the server's current date, expressed the same way parseDate expresses dates, so that comparisons with parsed dates stay consistent.

Right now getServerTodayMillis takes the current instant in a UTC Calendar and truncates it to midnight of today's UTC date. It then adds getServerTimeOffset to that midnight. That has two problems. First, the date used is the UTC date, not the server's local date. Near midnight, when the offset moves the server onto the previous or next day, the result lands on the wrong day. Second, the offset is applied in the wrong direction for something meant to line up with what parseDate returns.

My fix is to first set the calendar to the current time plus the offset, so the truncation happens on the server's wall-clock date. After truncating, I subtract the offset to convert that local midnight back into an absolute instant. The result then matches parseDate, which I assume treats a date string as server-local midnight; that still needs a check. A test should fix the clock and offset at times just before and just after UTC midnight, with both positive and negative offsets. It should then assert equality with parseDate of the server's date string.